The invoke classes import RxJava's Single under the alias ApiCall2, and GetItemsInvoke also imports okhttp's ResponseBody as b0_2. Their signatures and doc comments are therefore hard to read. Callers and maintainers should see the real type names, Single<ResponseBody> here, with no change in behaviour.

GetItemsInvoke implements Function1<CacheMode, ApiCall2<b0_2>>. Because of the import aliases, that type is really io.reactivex.Single<okhttp3.ResponseBody>. The doc comment repeats the alias, so a reader has to jump to the imports to learn what "b0_2" means. The aliases add no meaning, and it is unclear why they exist. The same ApiCall2 alias appears in the sibling invoke classes: CreateGroupInvoke, AddPlacesInvoke, GetGroupsInvoke, GetAllPlacesInvoke and the rest. I'll remove it from all of them together so the set stays consistent, and that includes the doc comments that mention ApiCall2.

I'm replacing the aliased imports with plain imports, not aliasing to clearer names, because Single and ResponseBody don't collide with anything in these files. Aliases are resolved at compile time, so the declared types stay the same, and callers typed against Single should not notice. Any other file that uses ApiCall2 or b0_2 needs no look, since an import alias is local to its own file and it cannot break at compilation. A compile of all the invoke classes is the main check. A type-level assertion that GetItemsInvoke yields Single<ResponseBody> would pin that down.